The generated test animation files give each frame only one sub-frame. A battle that plays an effect animation, such as using 法宝 against a map monster, probably cannot reach its hit, so the battle cannot finish. The fixtures should let every sequence that actors and effects index reach its hit frame.

The ani writer builds one part with a plain 12x20 image and 90 two-frame sequences. Each sequence's first frame writes a count of 1 followed by a single 0. Its second frame writes a count of 1 followed by one five-value entry that starts with 1, which is the hit marker. That was enough for actors. The new map-monster test uses 法宝, then waits for the hero's MP to drop by the skill's cost. The effect animation probably reads a second sub-frame, which the fixture never writes, so the hit never fires.

I'll keep the part, the image and the 90 sequences unchanged and raise each frame's count to 2. The first frame gets two zeros. The second frame gets two copies of the hit entry, so the hit is found whichever sub-frame is read. I'll update the doc comment to match. The mapMonsters test pins this down: it checks that the MP cost is paid and that escape eventually ends the battle.